When the main screen is closed, the text-to-speech engine keeps running and the screen's timer is never cancelled. Both leak past the activity's lifetime. Separately, the speak button treats the engine as ready as soon as its init callback fires, even when init failed. The engine and timer should be released when the screen is destroyed, and speech should only be attempted after a successful init.

Right now MainActivity builds uwu2speech with an OnInitListener that sets ready2speech to true whatever status it gets. If the engine reports an error, playSpeech still calls speak instead of showing the wait toast. Nothing in the activity shuts the TextToSpeech down or cancels timer, so both outlive the activity. I'll have the listener set ready2speech from status == TextToSpeech.SUCCESS. I'll also override onDestroy to call uwu2speech.shutdown() and timer.cancel() before super.onDestroy(). onDestroy fits because the engine is created once per onCreate, so the release should match that lifetime. Tying it to onStop would mean rebuilding the engine on every return to the screen. I'll update the playSpeech javadoc so it says "reports success". I should check that timer is always non-null by the time onDestroy runs.

For the test, open() currently discards the ActivityController. I'll keep it in a field so a test can drive the lifecycle. The existing speak test already fires onInit with SUCCESS and checks the last spoken text. Extending it to destroy the controller and assert the shadow's isShutdown pins the release behaviour. A case with a failed init status that expects the wait toast would probably be worth adding too.